The feedback screen's view now follows the newer presenter contract, but the shared switch callback still treats its captured view as the old feedback view type. The feedback event branch must address the view through the current contract so it reaches the view without a cast failure.

SwitchFunction picks a branch by case number. In case 2 it casts its captured object to FeedbackPresenter.View and the argument to Unit, then null-checks both under the names "$view" and "it". Other presenters are moving to a split contract. VehiclePositionPresenter and StolenAlertPresenter each gain a View2 that extends View, and their card views now implement View2. The feedback presenter is probably moving the same way, into app.feedback2. If case 2 keeps casting to the old type, it either stops compiling or throws a ClassCastException when the captured view only implements the new interface.

I only change the import and the cast in case 2. I target the view interface the callbacks are meant to use rather than keeping the older parent type, to match the other presenters. The other cases and the null-check labels stay as they are. Any other code that still imports feedback.FeedbackPresenter needs a look. A test should build the function for case 2 with a feedback view, apply it with Unit, and check that the view callback fires without a cast error.